The playback progress ticker, which reschedules itself every second, writes a full state dump through the activity's logging helper on one of its paths, cluttering the log. The elapsed-time label should also be formatted by shared code, not a helper inside the activity.

Right now the updater reads a position, puts it on the seek bar and the time label, and falls back to "0:00" when the position is -1. When the seek bar path does not apply, it first calls radio.logState() and then reads audioService.getPosition(). In both branches the label text comes from radio.formatTime(pos). The logging call is debug noise. The service connection callback also calls logState on bind, so I am dropping it there too. Once no callers remain, logState can probably go from the activity, but that still needs a look.

For formatting, I am moving to a standalone TimeFormatter.format(pos) so the ticker no longer depends on a formatting helper inside the activity. The -1 check stays with the caller, so the formatter never sees the sentinel and "0:00" stays as literal text. A test should pin down the formatter's output for zero, sub-minute, and multi-minute values, so the displayed strings stay the same as before. I still need to check for other callers of radio.formatTime before removing it.